The IC2 recipe code casts the result of every registry lookup to Item, even though the lookup already returns an Item. The casts are noise, and compilers and IDEs flag them as redundant. The project wants its compat and GUI code free of these warnings, so the real problems stand out. The cleanup should remove the pointless casts and change nothing else: the same items are looked up, and recipes, metadata and cable NBT stay exactly as they are.

Today the recipe class looks IC2 items up by name, "ic2:crafting", "ic2:cable" and "ic2:te", through ForgeRegistries.ITEMS.getValue. It wraps each result in an explicit (Item) cast. It does this in the laser-table registration, in the cable helper that builds an ItemStack and then writes a fresh NBTTagCompound, and at the top of crafting(). The ITEMS registry is typed to Item, so getValue already gives back an Item. The casts do nothing at runtime; they only create redundant-cast warnings. The same kind of noise shows up across the mod's GUI classes: unused text-colour locals, doubled float casts, and Slot casts on the inventory slot list. The cleanup there probably belongs to the same sweep.

The fix is simply to drop the casts and keep the rest as it is. I do not want to cache the items in static fields at class load. The comment says IC2's items must already be registered when these calls run, and looking them up at call time keeps that order. A null result, if IC2 is missing an entry, acts the same with or without the cast, because a cast on null passes. So there is no new edge case to handle. The metadata values 4 and 77, the cable type byte, and the recipe shapes all stay the same.

Nothing else depends on these casts. A test only needs to confirm that the iridium chip laser recipe, the iridium power core recipe, the LV engine recipe and cable stacks still resolve to the same items and NBT as before. In practice, a clean compile with no cast warnings, plus a quick check in JEI or in game, covers it.